The update checker still takes the app's version code and version name from AppInfo. That helper is being folded into DeviceInfo, so this class should read the same values from there. The update request must keep sending the same vercode and vername as before.

UpdateChecker builds a list of NameValuePair entries for the update request. It adds "vercode" from AppInfo.getVersionCode(context), turned into a string, and "vername" from AppInfo.getVersionName(context). After that it reads the user name from shared preferences. The version lookups appear to be moving into DeviceInfo in com.garnozo.phone.util, so this class has to point at the new home. Otherwise it breaks when AppInfo goes away or stops being the source of truth.

The smallest change is to replace the AppInfo import with DeviceInfo and call the same two static methods there. The parameter names and how the values are turned into strings stay the same. I am assuming DeviceInfo exposes getVersionCode and getVersionName with the same context signature and return types. That still needs a look, as do any other callers of AppInfo. A test should check that the request parameters for vercode and vername match the installed package's version values, so nothing drifts on the server side.